The shared table of surah names, ayah counts, labels and verse-index helpers lives under a name that suggests prayer types. That misleads anyone reading the Quran, tafsir or prayer screens. It should carry a name that says it holds Quran metadata, with no change in behaviour.

In this draw lambda the surah title is built by prefixing the Arabic "surah" word to `PrayerTypeNames.names[surahNumber - 1]`. The same class also supplies `ayahCounts`, `indexOf`, `locate`, `titleFor`, `subtitleFor`, `labels`, `ids` and `specialIds` to the tafsir cache, list rows and cards. Nothing in it is about prayer types. Even the prayer-times lambda reads surah titles from it, so the name is simply wrong. I plan to rename the class to `QuranMeta` outright. I won't keep a forwarding alias, because that would leave the misleading name in use.

Behaviour must stay identical. The 1-based indexing and its comments stay as they are, and so does the `surahNumber < 115` guard in the tafsir cache. Every import and qualified reference has to move together, in both the Java and Kotlin files. I'd grep the project for any leftover `PrayerTypeNames`, including in reflection or resource strings. A build plus a check that a surah title renders the same text, and that `indexOf` and `locate` still round-trip, pins it down.